Across the app, configuration flags and the tariff text formatter are reached through several differently named settings holders and package paths. This makes the code hard to follow and easy to get wrong. All callers should read flags through one shared config accessor and import the formatter from one package. Behaviour and defaults must stay the same.

This header view imports core.app.config.AppSettings and core.app.format.text.TariffTextFormatter. It reads SHOW_ONLY_STATIONS_IN_CONNDETAILS_HEADER through AppSettings.preferences.getBoolean, with a default of false. When the flag is true, the header uses the first and last StopPart endpoints. Other views reach the same kind of flags through AppSettings.config, AppSettings.instance or AppSettings.INSTANCE.preferences, and through differently packaged formatters. The project is moving them all onto app.core.config.AppConfig.instance and app.core.tariff.format.TariffTextFormatter.

Here I only swap the two imports and replace the preferences lookup with AppConfig.instance.getBoolean. I keep the same key and the false default, so the StopPart loop does not change. The remaining core.app.data imports stay as they are for now. I still need to check whether the formatter import is used in this file at all. A test should confirm that with the flag off the header keeps the connection endpoints, and with it on the header picks the first and last StopPart. If there is no StopPart, the connection endpoints should remain.